Toast calls across the HTTP and callback classes, including FaceDiscussionHttp, pass a bare 0 as the duration argument to UIUtil.toastById and UIUtil.toastByText. A reader has to know that 0 means the short duration. The duration should be written so its meaning is obvious at the call site, consistently in every file. What users see must not change.

In FaceDiscussionHttp, the failure branch picks one of three messages. The rename-failed text is used when the activity is an EditDiscussionTopicActivity. The invite-failed text is used when did is non-empty. Otherwise the create-failed text is shown. The netexc toast appears when the reply can't be parsed or the request fails. Every one of these calls ends with a literal 0 for the duration. I'll replace that with Toast.LENGTH_SHORT, which is Android's named constant for 0, so behaviour stays the same. The file needs an import of android.widget.Toast.

I could add a shorthand constant or an overload of UIUtil without a duration argument. But Toast.LENGTH_SHORT is already public, every Android developer knows it, and it avoids touching UIUtil's signature. The same edit has to go into DiscussionHttp, ServiceHttp, ShakeHttp, GroupHttp, MediaHttp, RemoveNoticeResp, ClientVersionResp2 and the other callers, each with its own import, so the convention is uniform.

I'm not changing which message shows or the null-handling around activity. No test is strictly needed for a constant swap. If one is added, it should check that the duration passed to UIUtil still equals Toast.LENGTH_SHORT and that each branch still chooses the same string resource.